The permission helpers in LauncherUtils use magic values: the check compares against a bare 0, and the call-phone request passes a raw permission string. Readers have to know what these literals mean, and a typo in the string would go unnoticed. The code should use the platform's named constants, with behavior unchanged.

The hasPermission-style helper returns whether ContextCompat.checkSelfPermission(...) equals 0. That works because 0 is the granted value, but the meaning is hidden. The Dexter flow calls withPermission("android.permission.CALL_PHONE"), a string literal the compiler can't check. I'll compare against PackageManager.PERMISSION_GRANTED and pass Manifest.permission.CALL_PHONE. That means importing android.Manifest and android.content.pm.PackageManager.

Both constants resolve to the same values the literals had, so runtime behavior is identical: the grant check and the Dexter request with DexterPermissionListener(callAction) work as before. I'll leave the odd null-check structure around permission (Intrinsics.checkNotNullParameter followed by throw null) alone, since tidying it would change control flow and isn't part of this. Other call sites probably use the same literals and need a look. A test only has to confirm that a granted permission still returns true and a denied one returns false.